The graphical work assignment now computes week data for labor and crew resources: availability, shift hours, and the hours already booked by assignments. It needs the remote assignment set to be filterable down to one labor's, or one crew's, assignments on a given group of work orders. Today the set offers no such selection, so callers cannot load that load data from the assignment set.

The labor variant has to accept the work order ids as a comma-separated string. The crew variant takes them as numbers. Both must be callable through the remote interface.

The assignment set currently has helpers that work over the assignments already in the set, such as finding the latest finish date. It has nothing that narrows the set to a resource and a group of work orders. Assignments refer to their work order by wonum and siteid, not by WORKORDERID, so the filter has to correlate through the workorder table. I'll use an exists subquery where w.wonum and w.siteid match the assignment, with w.workorderid in the given list.

Both variants share one private helper that takes the attribute to match: laborcode for labor, amcrew for crew. I build the clause with SqlFormat and bound parameters rather than concatenating values in. The resource value goes in :1 and each id gets its own placeholder :2, :3 and so on, set with setLong. Then I call setWhere and reset.

For the labor variant, the comma-separated string is split, trimmed and parsed with Long.parseLong. A malformed id will throw NumberFormatException, which I accept. A null or blank string, or a null array for crews, gives an empty list. Because "in ()" is invalid SQL, the empty case becomes "in (null)", which matches nothing. That is the right answer: no work orders means no assignments.

Both methods must also be declared on AssignmentSetRemote, since callers reach the set remotely. Tests should check three things. A labor code with two work order ids returns only that labor's assignments on those work orders. Blank or null ids return an empty set without an SQL error. Ids with surrounding spaces are still parsed.